Tests wait for the app in different ways: a wall-clock loop that nudges the app's clock, a wrapper that ticks it inside each check, and the plain wait that, on its own, can leave frame- and timer-posted work undone. There should be one way to wait, and it should let the app's time move on.

Right now `Phone.waitFor` loops for up to 30 s of wall time. Each round it calls `AppHost.advance(20)`, checks the condition, then sleeps 10 ms. Its own comment gives the reason: a plain `runUntil` would leave posted work stuck behind a view's next frame. `PayTestSupport.awaitClock` fixes the same gap a different way, by putting `AppHost.advance(10)` inside the condition it hands to `runUntil`. So two helpers patch one weakness in `runUntil`. The register, login, personal, struct and HTTP server tests, and `Phone.open` itself, all go through `waitFor`.

The fix belongs in one place: `AppHost.runUntil` should move the app's clock forward while it waits. I still need to check that it really does this, and that its time limit is a sensible replacement for the 30 s bound. Once it does, I drop `Phone.waitFor` and point every caller at `runUntil`, including the poll in `Phone.open` on the fetch thread's result. `awaitClock` then just passes its condition straight through. The existing tests should pin this down, especially the ones that wait on a tip's text, a finishing activity or a visible qrcode. Those depend on frames and timers running, so they only pass if `runUntil` actually advances time.